The view-model state helper `updateState` makes every caller name the current state (`it` or `state`) before copying it. This adds noise to many small updates. Callers should be able to write the copy against the current state directly, with the resulting state exactly the same as today.

Today `ForgotPasswordConfirmViewModel` calls `updateState { it.copy(buttonLoading = ...) }`. It sets the flag to true before `renewPassword` and back to false in `handleRenewResponse`. The same `it.copy` pattern repeats across the login, forgot-password request, address modification and personal-information view models. The helper hands the current state to the lambda as a parameter. I want it to hand the state over as the lambda's receiver, so the calls become plain `copy(...)`. That probably means changing the shared base view model's `updateState` signature to a receiver lambda. Doing that breaks every caller, so all of them must be converted together.

One case needs care: `AddressModificationViewModel` copies a fresh `newViewState` while keeping `buttonIsLoading` from the current state. A bare `buttonIsLoading` inside the lambda has to resolve to the receiver's property and not to something else in scope. The innermost implicit receiver should win, but I still need to check there is no clashing member. Tests should confirm that the loading flags still flip to true before a request and back to false after success or error, and that the address update keeps the prior loading value.